The handler that reacts to lip-sync actions in the audio track component depends on a set of unclearly named helper types for its callback interface, its unit return value, its null check and the map it builds for the ORIGINAL_AUDIO log. That makes it hard to read, review and keep in step with the rest of the codebase. It should use the standard Kotlin runtime types for these roles instead, as the related share and feed handlers are being moved to. What it does must not change: speaker icon, label text, the logged "is_enable" value and the return value.

Today AudioTrackSelectionHandler implements an interface called l_2 and returns a b2_2 value. It checks its argument with l0_2.p and builds the log payload with z0_2.k over pairs made by h1_2.a. From how they are used, these are probably the one-argument function interface, the unit singleton, the non-null parameter check, the single-entry map builder and the pair constructor. The names give a reader no clue to any of that. The logic itself is simple. The PatchProxy hook may return early with a cast result. Otherwise, a non-VolumeChangedOutAction is set to null and skipped, and for the VIDEO track the volume decides the outcome. Zero sets icon 2131232832, label 2131830968 and "is_enable" to "NO". Any other volume sets icon 2131232833, label 2131830967 and "YES". The handler then calls PatchProxy.onMethodExit and returns the unit value.

I want to swap each alias for the standard type it stands for: Function1, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. I am not adding my own wrappers or renaming the aliases locally. Other handlers in the same module are getting the same treatment, so direct standard types keep them consistent. TemplateTabClickHandler, ShareActivityTask and IdentityActionViewModel follow this pattern, with Pair, StringsKt and DefaultConstructorMarker where they need them. I will leave the control flow, resource ids, strings and PatchProxy calls exactly as they are.

The edge cases sit where types meet at runtime. The early-return path casts whatever the patch hook gives back. That cast now targets Unit, so it only holds if the hook really hands back the same unit object as before, and I expect it does. A null argument must still throw with the name "it", and checkNotNullParameter keeps that message. The single-entry map must hold the same key and value. Whoever subscribes this handler as a callback also needs to accept Function1, so I still need to check those call sites in the component.

A test should call invoke with a VolumeChangedOutAction for the VIDEO track at volume 0 and then at a non-zero volume. Each time it should assert the icon resource, the label text, and that logEvent gets "ORIGINAL_AUDIO" with a one-entry map of "is_enable" set to "NO" or "YES". Another action type should change nothing and return Unit.INSTANCE. A null argument should throw.